The forgotten-password flow's new-password step is only tested against empty fields and a wrong code. When there is no network, the step should show "请连接网络" and not move on to another screen. A test needs to pin that down so a silent failure cannot slip in.

The setPasswordRefusals test in ForgetPassTest goes online, reaches the set-password screen, and checks two refusals. Empty fields are refused. A wrong code gets "填写正确的验证码" when the title_right button is clicked. Nothing checks what happens when the connection drops. The registration side is getting the same kind of offline check, and RegActivity is gaining a -1 branch that dismisses the dialog and calls ToastUtils.showNetError. So I want the forget-password screen checked for the same behaviour.

The offline case has to be reached on its own. I type the correct code from RegActivityTest.code into the forget_pass_code_edt field, so the code check no longer fires, and only then call Host.offline(). Clicking title_right should then give "请连接网络". The existing assertion that no next activity was started already comes after this and covers the offline click too. I also update the job 6 comment to mention the network case.

The eye-icon checks come after this block. They probably don't depend on the network, but that still needs a look.